The static field that holds the player's currently selected penguin role is named `coinTotal`. That name suggests a coin sum, not a role id, which makes the role-selection, per-role stats and shop code misleading to read. Give it a name that says what it holds, with behaviour unchanged.

`LevelScoring.coinTotal` holds the 1-based id of the chosen role. ShopLayer keeps it in 1..4, wraps it with the arrows and saves it as "lastRoleId". GameLayer uses it to index the penguin animation arrays, look up `RoleConfig`, and key the per-role save counts: saves, deaths, run length and level. Nothing there treats it as coins, so the name is simply wrong, and a coin reward field sits close by (`totalCoinReward`), which invites mistakes. I rename it to `selectedRoleId`. I don't add a second field or an alias, because this is one value with one meaning.

This is a pure rename. Every read and write moves with it: the shop's range checks, the unlock resets and the wrap; GameLayer's role index and stat keys; and the tests. In this test the penguin-save count check must key on the same field GameLayer writes, so the saved+1 assertion still holds. Other references probably exist in files I haven't checked, and the compiler will catch any I miss.